The constructor parameters in InstallResultTask are named paramInstallObserver, paramInt and paramString, and the APK cleanup uses a File called localFile. These names hide what the values mean. Rename them to describe their roles, so the install-result path is easier to read and maintain. Behaviour must stay the same.

InstallResultTask takes an InstallObserver, an int and a String and stores them in owner, mode and packageName. Its constructor parameter names say nothing beyond their types. Further down, after a successful install, it builds a File from owner.apkPath, checks that it exists and deletes it. That local is called localFile, which hides that it is the downloaded APK. I will rename the parameters to observer, mode and packageName, and the local to apkFile. A parameter that shares its field's name is fine here, because every assignment already goes through this.

This is a rename and nothing else. The fields, the apkPath null check, the exists check and the delete all keep their current logic. The same cleanup probably belongs in sibling classes such as StartActivityTask, ActionClickListener and TimeoutHandler, which use the same param-prefixed naming. Since behaviour does not change, no new test is needed. Existing tests only need to compile and still pass.